The location picker screen is fragile. Its coroutines keep running after the screen goes away, so slow POI searches can finish later and touch a map or views that no longer exist. The map POI search calls can also throw, for example on network or service errors, and today that exception escapes the coroutine and crashes the app. The picker should stop its background work when it is torn down and still work when it is shown again. A failed search should degrade quietly, with no results or an empty address, instead of crashing.

Right now `coroutineContext` is a getter that builds a fresh `Job()` plus `Dispatchers.Main` on every read. Each `launch` therefore gets its own unrelated parent. Cancelling "the scope" cancels only a throwaway job and never reaches the running coroutines. The fix is to hold one `job` field and return `job + Dispatchers.Main`, so every launch shares one parent. Whatever teardown code cancels the scope then actually stops the searches. I still need to check where that cancel happens and that it goes through `coroutineContext` or `job`. Once the job is cancelled, later launches on it never start. The fragment instance can outlive its view and get `onViewCreated` again, so I recreate `job` there when `isCancelled` is true. Creating a new job on every view creation would be simpler, but it could orphan a live job if the view were recreated without a cancel.

The second problem is that `poiSearch.searchPOI()` and `searchPOIId()` run inside `withContext(Dispatchers.IO)` and throw on failure. I wrap each call in a try/catch that yields null, and each call site handles null in its own way. In the paged search, a null result means `return`, so the list stays untouched. In the tapped-POI lookup, `item` is already nullable and the existing comment says a null leaves the title empty, so nothing else changes there. In the camera-move reverse search, `result` becomes nullable, so `result?.pois?.firstOrNull()` gives a null `poiItem` and `showCardAddress` gets an empty string.

A test should confirm three things. Cancelling the scope stops an in-flight search, so its continuation never runs. A second `onViewCreated` after cancellation can launch again. A throwing `PoiSearch` results in an unchanged list, or a null `poiItem` with an empty address, rather than an exception.